The channel title views decide how to apply bold styling through calls like `a0_2.l()`, `a0_2.m()` and `a0_2.i()`. These names say nothing about which check is being made, so the branches are hard to read and easy to break. The calls should name the device check they actually perform.

In JiaXiuChannelTitleView, both the select path and the `c(index, totalCount)` path branch on `a0_2.l()` when `needBold` is set. When it is true, the typeface swap is posted to run later on the UI thread. Otherwise the paint's fake-bold flag flips at once. The name `a0_2.l()` gives no hint that this is a ROM check. MainChannelTitleView also ORs in `a0_2.m()` and `a0_2.i()`, which are just as opaque. I'm swapping these for `RomUtils.isXiaomi()`, with `isVivo()` and `isOppo()` for the other two in MainChannelTitleView, which is what the calls most likely correspond to. I'm using the named utility rather than adding a local wrapper, because Main2ChannelTitleView and MainChannelTitleView need the same replacement and should share one source.

Behaviour must not change. I still need to confirm that each `RomUtils` method returns the same result as the call it replaces. The comment in MainChannelTitleView warns that `b()` and `c()` must use the same condition, or bold applied one way is never undone. So the two methods in every view need identical replacements. A test on a Xiaomi-reported ROM should confirm that the posted path runs on both select and deselect, and that bold is cleared afterwards.